The dynamic-list fragments (nearby, newest, hot, attention) push and match events on the shared event bus using bare integers: 44, 60, 61, 62, 63, 64, 65 and 69. Nothing near these numbers says what they mean. A reader has to guess that 60 opens a post's detail page or that 62 signals a follow. A typo would silently send the wrong navigation. Events should be referred to by meaningful names, used the same way across all these fragments, with the behaviour staying the same.

Right now NearbyDynamicListFragment calls mEvent.eventPush with literal integers. It pushes 60 with the post id when an item is clicked, 62 with null before calling mState.attentionUser, 64 with the user for the author's home page, 69 with the video URL, 65 with the TopicInfo, and 44 with an H5Info for the complaint page. The sibling fragments use the same numbers. They also switch on event.flag: NewestDynamicListFragment matches 61 to refresh, and AttentionDynamicListFragment matches 62 to reload its followed list. AttentionDynamicListFragment also pushes 63 for the followed-user list. Because the sender and the receiver only agree through the number, one mismatched literal breaks the link with no compiler help.

I'll refer to these through named constants nested in the existing EventObj bean, as EventObj.EventFlag. The names are dynamicDetail, pushDynamicSuc, attentionUserSuc, attentionUserList, otherHomePage, topicDetail, goH5 and playVideo. EventObj is the natural home because event.flag is read from it. The constants have to be compile-time int constants, static final, because they appear as switch case labels. An enum would force changes to eventPush's signature and to every observer, which is more churn than a rename warrants. The values must stay exactly the old numbers, since other code that observes these flags probably still needs a look and may still use raw ints.

Every fragment in this package needs the EventObj import and the same substitution, so the names stay consistent. I am not changing when 62 fires: the nearby list pushes it before the request, while the newest and hot lists push it when the response arrives. A test should check that each constant equals its old value and that pushing dynamicDetail still reaches the detail-page handler.